The anchor replay tab on the profile page has tests for paging and for opening a replay, but nothing checks how the list reacts to replay results as they arrive. We need coverage showing that results meant for a different anchor are ignored, that a result with no replay list at all does not break anything, and that pulling the list down to refresh asks again for the first page and replaces what is shown, including clearing it when the refreshed result is empty. Without this, a stale list or mixed-up anchors could slip through unnoticed.

The existing test opens the tab, checks that replays load 20 at a time, two cards to a row, and that tapping one opens the replay. The tab listens on RxBus for IMobileLiveClient_onQueryRecordListInfo_EventArgs, and the core double, MobileLiveCoreImpl, records each outgoing call in its requests list. No test yet looks at which incoming results the tab accepts or what a refresh does to rows already on screen. That gap is what I want to close. The anchor the tab is opened for is probably uid 77, since the refresh request is expected as "queryRecordListInfoHistory 77 0 20".

The first behaviour to pin down is filtering. The tab must ignore a result for uid 88, even a non-empty one, so the adapter stays at zero. The second is a result for 77 whose replayList is null. The adapter must stay empty and nothing should throw. Then a refresh should send exactly one request for page 0 with size 20. A three-item page should give an adapter count of 2, which fits two cards a row. A second refresh that comes back empty must bring the count back to zero. That last step is the one most likely to fail, because a refresh has to replace the old rows rather than append to them, and an empty result is the easy case to skip.

To trigger the refresh I want to act the way a user does rather than call the listener or a refresh method directly. Calling into the listener would bypass the PullToRefreshListView's own gesture handling and header threshold. So I'll add a small helper that drains the main looper with RoomViews.idle(0) and builds MotionEvents with SystemClock.uptimeMillis(). It sends a down near the top at the horizontal centre, moves through 40, 60 and 1000 pixels, then lifts at 1000. The long final move should carry the pull well past the header so the release counts as a refresh. I'll idle again afterwards so the request goes out before I assert.

I reach the adapter by unwrapping the HeaderViewListAdapter that the refreshable ListView holds, since the header view wraps the AnchorReplayAdapter. I clear requests before the first pull so that only refresh calls are counted. No production code should need to change for this. If the filtering or replace-on-refresh assertions fail, that points to a real fault in the fragment and not a test problem.